ForceDoubleController does not compile. Its PrefsProvider overrides use the wrong names and swap the reader and editor types, and its preference-delegate and logger imports point at packages that no longer exist. It needs to build and persist its preferences like the other providers.

Right now ForceDoubleController overrides getVisibilityHelper() and makes it return a SharedPreferences.Editor. It overrides getApplication() and makes it return a SharedPreferences. Those are backwards. The provider contract in quariLio has two properties: visibilityHelper is the reader (SharedPreferences) and application is the editor (SharedPreferences.Editor). Function overrides cannot satisfy properties, so the class fails to compile. The other providers have the same drift under names such as editor(), sharedPreferences(), getEditor and preferences, so they all need to align on the same two property names. The imports prefs.preference and util.Logger also need to move to quariLio.preference and app.util.DebugLogger. I will alias DebugLogger as Logger so the existing call sites stay untouched.

The fix is two property getters that both return cache. Probably cache is MMKV, which implements both interfaces, so one instance backs both reads and writes, the same way the sibling objects do it. I do not want separate reader and editor instances, because writes could then land somewhere the reads never see. A test should check that the object compiles against the provider contract. It should also check that a value written through a preference delegate reads back from the same store.